When a history page comes back empty, fetchMessageList never answers its FetchCallback, so a caller paging back through a chat waits forever and never learns it has reached the start of the history. An empty page should be reported to the callback as an error meaning "no more messages", on the main thread.

Today fetchMessageList picks the group stub for team conversations and the private stub for every other type. When the response list is non-empty, it switches to Dispatchers.Main and hands the messages on. In every other case, fetchCallback gets nothing: an empty list, a null stub or a null response. Exceptions are printed and swallowed, so they are also silent. That leaves a load-more spinner hanging at the end of the history.

I will return right after delivering a non-empty page. After the stub block I will call fetchCallback.onError(-1, "空") on Dispatchers.Main, so the null-stub and null-response paths reach it too, as "空". I will also rename the delivery helper to applyFetchedMessages. I still need to check that it handles both listeners and the callback. The catch path stays silent, which is a separate problem. Callers should probably treat this error code as end-of-list rather than a real failure. A test should check that a non-empty page yields only the success path, and that an empty list yields exactly one onError(-1, "空") on the main thread.